The moon loader's pulse animation goes through thin holder types for the looping transition, the tween spec and the animated float. These holders add nothing over the Compose animation types they wrap, yet every caller has to reach through an extra field just to read the animated value. The easing also comes from a separate constant rather than from Compose itself. I want the animation helpers and the loader to work with the Compose types directly. The loader must look and behave exactly as it does now: same timing, same curve, and the two pulses kept half a cycle apart.

Right now `Animations.rememberLoop` returns a `LoopTransition` wrapping the result of `rememberInfiniteTransition`. `tween` returns a `Tween` wrapping `AnimationSpecKt.tween`, and `animateFloat` returns a `FloatAnimation` whose `state` field holds the Compose `State`. In `MoonComponentsKt` the loader builds one transition and a 1150 ms tween with `Easings.standard`. It animates a fraction from 0 to 1 and reads `fraction.state.getValue()` in two places: once for the first `MoonPulse`, and once to derive the second pulse's shifted fraction with `(value + 0.5f) % 1.0f`. The wrappers are pure indirection, and `RepeatSpec` even has to unwrap `animation.real` with a cast before building the infinite repeatable.

I'll have the helpers return `InfiniteTransition`, `TweenSpec` and `State` directly. I'll change `RepeatSpec` to take a `TweenSpec<Float>`, and update the loader to hold those types and call `fraction.getValue()`. For the easing I'll pass `EasingKt.getFastOutSlowInEasing()` rather than keep the separate constant, because the loader then works only with Compose types. I still need to confirm that `Easings.standard` was that same curve so the motion doesn't change. The `defaults` argument stays 2, which only defaults the delay to 0. The duration and easing given by the caller are still used, since bits 1 and 4 aren't set. Other callers of the old wrapper types probably exist and need a look before the wrapper classes can go.

The single shared transition is the key property, so both pulses must still read the same `State`. A test should check that the first pulse gets the raw fraction and the second gets it shifted by half a cycle: at 0.7 the second sits at 0.2, and it wraps back below 1. It should also pin the 1150 ms duration, the restart repeat mode and the zero start offset.